The levels page still calls the thread dispatcher and the logger in an older style that the rest of the project is moving away from. Every background job on the page (the first load of the level grid, the result of a finished level, a reload, and "update" events) should go through the dispatcher's current entry point. The theme-change log line should be tagged with the page it comes from, the way other views now tag theirs. That keeps the page building against the shared utilities and makes its log output easy to filter.

Right now the page sends four blocks to `SdkThreadDispatcher.execute`. The first is the initial load, which fetches `book.allKeys` once and builds exactly 1000 entries whose list index equals the level number. The second runs in the result handler after returning from a level and reads the `isComplete` and `level` extras. The third is `reloadData`, which clears and refills `mInfoList` off the UI thread and notifies the adapter on the UI thread. The fourth is the receiver, which handles only "update" events and calls `handleUpdateMessage`. `onThemeChange` logs through `Logger.logInfo` with no tag, so its line can't be told apart from other output.

I'm moving all four call sites to `SdkThreadDispatcher.dispatch` and leaving each block's body exactly as it is. I could keep a local alias for `execute`, but that would leave two names for the same thing across the codebase, so renaming at the call sites is cleaner. The one thing to confirm is that `dispatch` still runs its block off the UI thread, as `execute` probably did. `reloadData` depends on that: it mutates `mInfoList` in the background and only notifies the adapter afterwards. If `dispatch` ran inline on the caller's thread, the 1000-entry build would block the UI. For the log I'm using `Logger.logLibInfo` with a "LevelsPage" tag, which matches how `GameView` now tags its message with "GameView". The message text stays the same.

No other lines in this page need to change. A test should check three things. Opening the page still fills 1000 entries. An "update" event still reaches `handleUpdateMessage`, while other event names are still ignored. A theme change emits its line under the "LevelsPage" tag.